The draft-attendance tests read an English screen title but never say which language the app is in. Their result therefore depends on whatever app language is already in effect. They should pin English, the language the user chose, so they pass the same way on every run.

Right now DraftAttendTest builds MainActivity, or reaches it through DraftAttendBundleService, and checks the TextView title with an English string in mind. Nothing in the class sets the app language, so the words on screen come from whatever language IntererLanguageUtil currently holds. Other test classes in the same run now set that language themselves. OrderQueryTest picks Chinese, and the English suites pick English. If this class leaves it alone, the language one of them set earlier can leak in, and the title comparison breaks depending on test order.

The fix is a JUnit @Before method named chooseEnglish that calls IntererLanguageUtil.setAppLanguage("en") before every test. That matches ProductQueryTest, ChatTest and MessageTest. I could set the language once in a @BeforeClass, but OrderQueryTest switches to "zh" in its own @Before, so resetting before each test is the robust choice. The existing title assertions then pin that the English title appears whatever ran before.